In HomeActivity, the block that copies the settings response into the shared MyApplication fields uses a one-letter local name, `m`, for the response data. That makes it hard to read. Name the variable for what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Today, when `model` is not null and `model.status_code` is 200, the code takes `model.data` into a local named `m`. It then assigns eight shared fields on MyApplication from it: facebook_link, instagram_link, youtube_link, twiter_link, whatsapp_link, support_email, address and rozarpay_key. Any other status code leaves those fields alone, and an exception is caught. The only problem is readability. `m` tells a reader nothing, while the payload is plainly app settings and social links.

I'll rename the local to `settings` and keep everything else the same: the null check, the status check, the field order and the catch. Odd field names like `twiter_link` and `rozarpay_key` may be used elsewhere, so renaming them falls outside this cleanup. Since behaviour doesn't change, a test only needs to confirm that a 200 response still fills all eight fields and that a non-200 response leaves them unchanged.